Inside the default companion of Random2, a private property holding the platform random is called `Platform`, capitalised as if it were a type. That misleads readers and breaks the usual Kotlin naming rules. Give it a normal lowerCamelCase property name, with behaviour left exactly as it is.

The companion keeps a private `Platform` property of type Random2. It is built once, when the companion is initialised, as an anonymous JavaRandom subclass whose `javaRandom` getter returns `ThreadLocalRandom.current()` on each access. The companion's `nextBits`, `nextInt`, `nextLong` and `nextLongRange` overrides all delegate to it. The only problem is the name. In Kotlin, an uppercase identifier reads like a class or object, and this file also has real objects such as `SerializedDefault`, so `Platform.nextInt()` looks like a call on an object. I rename it to `platform` rather than anything more descriptive, because that is the smallest change that fixes the convention and keeps the meaning.

The property is private, so the four delegating overrides should be the only references. Nothing outside the file can depend on the name. Serialization goes through `writeReplace` to `SerializedDefault`, which does not touch the property. A full rebuild is enough to confirm the rename, and the existing tests for the delegating methods should pass unchanged. No new test is needed, since behaviour does not change.